The notice screen needs to keep the server's notices in the account's local database, but the notice queries can only update a stored row. Nothing reads the stored notices back, stores a new one, removes ones the server no longer sends, or records when a popup may show again. Without these, a refresh within the fetch interval cannot be served from the database, and a "don't show again" choice is lost. I want the stored notices readable earliest start first, plus saving, bulk removal by uuid, and a per-notice popup-again time, where null means never.

Today NoticeEntityQueries has an update path whose binder fills fourteen columns and binds the id last, for the WHERE clause. The class has no read query at all. The local data source's suspend calls need more than that. Fetching notices in ascending order, replacing the stale set in one transaction, and setting the popup-again time all go through this class. The job tests expect two things: a dismissed popup stays hidden on the next refresh, and only one server fetch happens within the interval. Both depend on reading and writing this table.

For reading, I return a SQLDelight Query over "SELECT * FROM noticeEntity ORDER BY startTime ASC". I register it against the "noticeEntity" table so listeners can be tied to it, which is why I import Query. Because it is SELECT *, the cursor follows the table's column order. The new Database.Schema creates the table in that order: uuid through popupType, with isForceUpdate and isNew next to each other. I read the cursor through mapNoticeEntity in that order, then hand the values to the NoticeEntity constructor in its own parameter order. That order puts gtmTime before startTime and popupContent before title. Getting this swap wrong would silently mix up times and texts, so I write it out by name in the lambda.

Saving uses INSERT OR REPLACE with fifteen placeholders, so a notice with a known uuid is overwritten rather than duplicated. I reuse bindInsert for the bindings; I still need to check that it binds all fifteen columns in table order and encodes popupType through the adapter the way the update binder does. Removal takes a collection of uuids and builds the IN list with createArguments, binding each uuid by index. The popup-again update binds a nullable Long. Null is a real value here, meaning "never show again", so it must not be treated as "leave unchanged". isForceUpdate, gtmTime, updateVersion and downloadLinkUrl are nullable and must pass through as null.

The rest of the work sits in the data source and its lambdas, which call these methods and refresh their flows. A test should pin down three things. First, notices come back ordered by startTime. Second, a replace keeps one row per uuid. Third, a null popup-again time suppresses the popup on the next database-served refresh. That last case is the one NoticeJobsTest checks, along with the server fetch count staying at one.